Several spots in the editor code carry numeric casts that do nothing, such as casting an asteroid's coordinates to float when the arithmetic already yields a float. They clutter long expressions and make readers suspect the conversion matters. Remove them without changing any behaviour.

In the asteroid-removal tool, each spawned ParticleTarget starts at the selected roid's position plus a point on its radius at a random angle. The x and y parts cast mng.selectedRoid.x and .y to float before adding a cosine or sine term that is already cast to float. The sum is float whatever x and y are, as long as they are float or an integer type. x and y are probably already float, since setTargetAndSpeed takes them uncast. The outer cast is pure noise. I drop it and keep the cast on the Math.cos/Math.sin product, because that one narrows a double and is required. The spawn position is unchanged.

The same cleanup applies to the tree tools, world grid, zoom, Lua export and menu button. The only thing to check is that the compiler stays happy and no expression quietly widens to double. Rendering and the particle swirl should look identical.